The group edit screen still calls photo-launcher and result-flag accessors under their old names, which no longer line up with the shared helpers used across the group screens. Bring it in line with the renamed APIs so it builds and keeps launching the camera and handling the review result.

Right now the edit screen opens the camera through ActivityLauncher.openPhotoActivityForResult with PHOTO mode and request 2040, and the path comes back as a "photo_path" extra that goes through cropping. After the submit callback it checks data.getEnabled() to decide whether to clear the "tempGroupAvatar" preference. The helpers around it are being renamed. The launcher moves to openPhotoActivity, which takes an extra argument before the request code, and the boolean accessor on the result becomes isEnabled(). The sibling group screens get the same treatment. NewGroupActivity passes null for the new argument, so I do the same here.

I keep request code 2040 and the slide-in animation so the result handling and crop flow stay as they are. Passing null should keep the old behaviour, but I still need to check what openPhotoActivity does with that argument. A test should confirm the camera intent still reports back under 2040 with "photo_path". It should also confirm that an enabled result still clears the temp avatar.